The download code compares HTTP response codes against a bare literal 404 in two places. That hides what the check means. The comparisons should use the named constant, matching the cleanup of other magic numbers (Toast durations, result codes) elsewhere in the app. Behaviour must not change.

In FileDownloader, both download paths open an HttpURLConnection and return early when getResponseCode() equals 404. Per the comment, any other error code falls through to openStream, which throws an IOException. The literal works, but a reader has to know that 404 means "not found". The sibling cleanups swap raw Toast durations for Toast.LENGTH_SHORT/LENGTH_LONG and -1 for RESULT_OK, so the clear choice is HttpURLConnection.HTTP_NOT_FOUND, which is already on the class the code uses. A local constant of our own would add nothing.

This is a pure rename of a value. HTTP_NOT_FOUND is 404, so the comparison and the early return behave exactly as before. In the second path, getResponseCode() is still called twice, and the comment says the second call returns the cached value. I'm keeping that as it is. The import for HttpURLConnection probably already exists, but I should check it. A test would only need to confirm that a 404 still returns early and that other codes still reach openStream.